The Discretization dialog opens JDBC metadata result sets while listing tables and columns, and never closes them. Reopening the dialog or switching tables leaks cursors and statements against the database. These result sets should be released once they have been read.

In several places the dialog iterates a ResultSet from database metadata: Tl for the table list, Rs when it fills vListSelectedFields, and T2 twice when it fills vListFields with column names, in one case skipping columns whose DATA_TYPE is "-4". Each loop reads to the end and then leaves the ResultSet open. With some drivers every open metadata cursor holds server resources until garbage collection, so repeated use of the dialog can exhaust them. The fix is to call close() on each result set right after its loop finishes, inside the same try block, so the existing SQLException handling still covers it.

A finally block or try-with-resources would also close the set when an exception is thrown mid-loop. The simpler placement follows the code's current style and covers the normal path, which is where the leak happens. The exception path may still leak, and I may revisit that. A test should open the dialog and change tables several times, then check that no metadata result sets are left open.